In WebFailHelper's domain-check and SSL error page section, there is a private helper that nothing seems to call any more. It clutters the section and makes the SSL error flow harder to follow. I want it gone, with the SSL error page behaving exactly as it does now.

The private method hideAndDisableSslError does three things. It calls proceed() on the LightAppWebViewClientAdapter.OnReceiveSslListener if one is given. It hides sslErrorView. It also hides failView unless preserveFailView is true. Because it is private, any caller has to be in this same class. I expect to find none, which would mean the SSL entry point documented just below it handles the error layer some other way. Keeping an unused method that calls proceed() on the listener is risky: someone could start using it again without checking whether that side effect is still wanted.

I'll delete only the method and its Javadoc and leave the section header and the SSL entry point as they are. No other file should need to change, because the method was private. Before deleting, I search the class for any remaining reference to hideAndDisableSslError. The class has to compile afterwards. A quick check of the SSL error page should show that sslErrorView and failView still show and hide as they did before.